Test documentation comments refer to features by numbered job references such as "Job 29", and "Jobs 27 … and 28". Readers who lack the numbering cannot tell what is covered. The comments should name the behaviour directly, such as bundling, managing one's listings or reserving an item, so each test explains itself.

The KDoc on BundleTest opens with "Job 29:" before describing ben bundling two of anna's items from her dress's page. The comment on benAddsAnItemToHisOrderFromItsConversation starts "Job 29 from a conversation". The number carries meaning only for someone who knows that list. The sentences after it already describe the scenario, so for the class comment I can just drop the prefix. Where the number is the subject of the sentence, as in "Job 29 from a conversation", I replace it with the feature name: "Bundling from a conversation". That keeps the sentence grammatical and avoids awkward rewording.

The same numbering appears in other test files. SkipRegistrationTest has "Job 29 without an account", and MyItemTest has "Jobs 27 … and 28" and "Job 29's entry point". I rename these consistently as bundling, managing one's listings and reserving an item. Other files probably contain more, so I need to search the whole project for "Job " to catch the rest. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests only have to keep compiling and passing.